Control API response types, such as IngestVolumeStatus, mark their wire names with a `Label` annotation, which our JSON parsing does not honour. Enum values like "cancelled" therefore do not map to the right constants. Every response model should use the annotation the parser actually reads, so payloads decode correctly.

Right now IngestVolumeStatus tags each constant with `Label` from `serialization`. Other models use the same annotation, and a couple import it from `tb` instead. The response parsing is done with Gson, which only looks at `SerializedName`. Any name that differs from the constant name gets lost. This matters most where the wire value spells "cancelled" with two Ls while the constant is CANCELED. It also hits cases like "system/deviceInfo" and "116x116". Keeping `Label` would need a custom adapter per type. Switching to Gson's own annotation fixes everything at once and leaves the wire strings as they are.

UNKNOWN stays unannotated here and in JobStatus and IngestStatus, so its behaviour does not change. On field annotations like Volume's, I keep the `@field:` target, since Gson reads fields. The same swap is needed in JobStatus, JobType, IngestStatus, Event, Thumbnail.Size, DeviceInfo.TemperatureStatus, ProgressResponse.Status, MetaOrientation, LogTooBigEvent and Volume. I also need to check the rest of the project for any remaining `Label` users. A test should deserialize "cancelled" to CANCELED and check that every labelled string round-trips.